On the warranty detail screen, a failed detail request leaves the loading dialog spinning on first open and the pull-to-refresh indicator stuck after a refresh. Reloading the detail also leaves stale UI. A process list that was hidden stays hidden when data comes back. The "show all" row stays visible after the list shrinks to two items or fewer. The image grid keeps showing the old pictures. The screen should always match the latest response and recover cleanly from errors.

Right now `initData` shows `loadingDialog` and calls `getDetailData`. Only the success path, through `setDetailData`, closes the dialog, and only a failed cancel does otherwise. The detail request's `onFailed` just shows a toast. So a failure on first load leaves the dialog up, and a failure during pull-to-refresh never calls `refreshLayout.finishRefresh()`. I close the dialog and finish the refresh in `onFailed` before the toast. Both calls should be harmless when nothing is showing or refreshing, though I still need to confirm that `closeDialog` tolerates being called with no dialog open. I also update the comment in `initData` so it says a failed detail request closes the dialog too.

The other bugs come from one-way visibility toggles. For an empty process list the code sets `recyclerView` to GONE and returns, but nothing sets it back to VISIBLE. `rl_show_all` is made VISIBLE when the list is longer than two and is never hidden in the else branch. I set both explicitly on every path, in the first-creation branch and in the reuse branch. For images, the reuse branch calls `notifyDataSetChanged()`, which only works if the adapter still holds the same list object as `imgList`. Calling `setNewData(imgList)` swaps in the fresh list no matter how `imgList` was built.

A test should reload with a process list that goes from empty to three items and then to two. It should check that the list becomes visible and that "show all" appears and then hides. It should change the image set and check that the grid updates. It should also fail the request on first load and on refresh, then check that the dialog is gone and refreshing has stopped.